The main wallpaper screen already has a welcome dialog and a how-to dialog, but nothing ever shows them. A new user gets no guidance the first time the app opens, and no one can bring up the instructions later. The welcome dialog should appear once, on the first launch only. The options menu should have a "How To Use" entry that opens the instructions at any time.

WallpaperActivity already declares DIALOG_FIRST_TIME and DIALOG_HOW_TO and keeps a SharedPreferences in prefs, but onCreate never calls showDialog for either one. onCreateOptionsMenu only inflates R.menu.menu, so the how-to text can't be reached. For the first run, I'll store a boolean under a "launched_before" key in prefs at the end of onCreate. If the flag is missing, I write it and then show DIALOG_FIRST_TIME. Writing the flag first means a later relaunch or recreation won't show the welcome again. I use commit so the write is synchronous. Any rotation that happens while the dialog is open is probably covered by the managed showDialog lifecycle, but that needs a check.

For the menu, I'll add the item in code next to the inflated XML items, not edit the menu resource. I give it its own id constant, MENU_ID_HOW_TO, set to 0. That is only safe if no inflated item or existing case in onOptionsItemSelected uses 0, so I need to check that. I also have to keep the break after the case before it, or that case will fall through. Tests should check three things: the welcome dialog appears on the first launch and not on the second, and selecting "How To Use" opens the how-to dialog.